The keyword page is still missing two of its controls. Its error text is never shown, and there is no input box where the user types a keyword. Without them the page cannot be used. The input should show a hint while it is empty, replace its contents as the user types, and run the page's submit action when the keyboard's done key is pressed. The error message should appear as a toast whenever it is not empty.

The page's code calls two helpers in this UI components class with long parameter lists. One takes a MutableState holding the error string. The other takes a hint, a MutableState holding a text-field value (h3.b0_2), sizing, colour and keyboard options, and an onDone callback. Neither helper exists here yet, so I add them as static methods with those exact signatures. That way the call sites compile without any changes. For the error line I delegate to ComposeUiComponents.MessageToast. It expects an androidx MutableState<String>, so I cast the app's MutableState through Object with an unchecked cast, and I pass the alignment through. I expect MessageToast already stays hidden when the text is empty, but I should check that.

For the input, I read the current text from the state's value (the .a.b field) and emit a "TextField" node through ComposerImpl. Its label is the hint when the text is empty and the text otherwise. I set "value", set "onValueChange" to write a new h3.b0_2 built from the typed string, and set "onDone". I deliberately ignore fontSize, colours, height, minLines, maxLines and keyboard type rather than half-implementing them, and the doc comment says so. A test should check three things: the node shows the hint for empty state, typing updates the state's text, and firing onDone invokes the callback. I also need to check that the h3.b0_2 constructor arguments (0L, 6) produce a value whose .a.b holds the typed text.